When a punishment is applied to a target who is already banned, the target should still get the punishment message. The command then tells the issuer that the target was notified. That notification currently depends on a shared global sender whose role is being narrowed, so it needs a proper delivery path.

Right now, when `target.isBanned()` is true, the command hands the built message to the static `BaseTask.messageSender` via `sendMessage(target, message)`. It then reports `Messages.TARGET_NOTIFIED` to the context. Elsewhere that static sender is moving toward reporting errors with `throwWrapped`. Leaning on it to deliver an ordinary message to a player ties this command to a global that is no longer meant for that job.

I'll route the message through the task's own chat handle, `getChat().sendMessage(target, ...)`, and pass `message.toString()`. I think that method wants a plain string rather than whatever `MessageBuilder.build` returns. Both builder branches feed the same variable, so one conversion covers both. The confirmation to the issuer and the `dispatchTask` call stay as they are. The guard near the top of `run` also switches from the logger's debug flag to its verification flag. Other callers of `BaseTask.messageSender.sendMessage` probably need the same look.

A test should punish a banned target and check two things. The target receives the text once. The issuer then gets the notified confirmation.